The codebase refers to the kind of a media item under several overlapping enum names and packages. There are MediaType, MediaType3, and imports from both the movies and app.movies packages. This file's child item loader still takes and switches on the old MediaType. Other code is moving to a single item-type enum in app.movies. The loader should accept and branch on that unified type, so that callers can pass the same value they use everywhere else. Its disc and movie loading behaviour should stay the same.

Right now ChildItemLoader takes a childItemType of MediaType from app.movies. For each id in childItemIds it does a when on that value. The DISC branch builds Disc objects, and the MOVIE branch builds Movie objects. Both check ItemDatabase first and otherwise go to the server. The listener gets an ArrayList<Any> plus the last error message. The problem is only naming. Related classes such as ItemDetailsLoadTask, CoversFlowViewHolder and SearchItemAdapter are being moved onto app.movies.ItemType. A loader that still insists on MediaType would force callers to convert values or keep two parallel enums alive.

I am going to switch the import, the constructor parameter type and the two when branches to ItemType.DISC and ItemType.MOVIE. I will also update the comment on ChildItemsListener so that it names ItemType. I am not adding a mapping layer or an overload that accepts both enums, because that would keep the split that this cleanup is meant to end. The bodies of the branches stay as they are, since nothing about how discs and movies are loaded changes.

The when is used as a statement, and I only see the DISC and MOVIE branches. Other ItemType values probably fall through without loading anything, as other MediaType values did before; I should check that no caller relies on anything else. Every caller that constructs ChildItemLoader has to pass ItemType now, so I need to find them all. A test should pin down that DISC ids produce Disc instances and MOVIE ids produce Movie instances in the delivered list.